The checkout pay-method dispatcher no longer fits the rest of the checkout code. It still calls an old display helper to clear the customer LCD, while the other checkout and payment code now sends display commands through one shared entry point. It also reads the fragment's tag prefix, which it probably cannot reach from outside the fragment. The dispatcher should build and behave as before: the same request tags so pay-code responses still reach their handlers, and the same "lcd_string" command to reset the customer display.

PayMethodDispatcher is a Kotlin object that works on a PayFragment passed in as self. It builds request tags from self.tagPrefix plus "getPayCode" or "generalGetPayCode", and registers them with addHandlerTag so the fragment can match async responses. requestPayCode and requestPayCodeByCode share the "getPayCode" tag on purpose, so both go to one handler. When it sends a client display event, it also calls DisplayHelper.send("lcd_string", null, null) to reset the LCD.

The sibling checkout file already sends "lcd_string" and "lcd_bitmap" through display.DataCleaner.sendCommand. The light-args helper also moves from clean.DataCleaner to that same call. So I am routing this call there too, with the same arguments, rather than keeping a second helper alive. For the tags, BaseFragment keeps tagPrefix protected but makes tag public. In onCreate it assigns fragmentTag, tagPrefix and the new requestTag all from tag, which is the simple class name plus "-". Reading self.tag therefore gives exactly the same string, and I don't have to widen tagPrefix itself. I use tag in all three places so the shared "getPayCode" tag stays identical between the two callers.

One edge case: tag is only assigned in onCreate. A call before that would build a tag starting with "null", but tagPrefix has the same problem today, so nothing gets worse. The other callers of DisplayHelper probably need the same move. A test should check that the registered tag equals the fragment's simple name plus "-getPayCode" or "-generalGetPayCode". It should also check that sending a display event forwards "lcd_string" with two nulls to the display command entry point.